When the VOD player is torn down, the exit listener it registered on the BrisaVia manager singleton stays in place. That keeps the dead player reachable, and it may still receive exit callbacks. Teardown should unregister the player's own listener without clobbering one installed by someone else.

Right now the activity creates a fresh PlayerExitCallback wrapping itself and assigns it to BrisaViaManager.getInstance().listener right after dismissing brisaViaDialog, but it never keeps a reference to it. The teardown path stops the handler with removeCallbacksAndMessages(null) and calls playerController.initPlayback(), but it leaves that listener alone. The singleton therefore holds a callback that points to a finished activity. That is probably a leak, and an exit event could land on a player that is gone.

I'll store the callback in a field when I register it. During teardown I'll clear the manager's listener only if it is still that same instance, compared by identity, and then null the field. Blindly setting the listener to null is the obvious alternative, but it would wipe a listener that a newer player instance installed before this one finished tearing down. The null check covers teardown running before registration ever happened. A test should confirm the listener is cleared after teardown, and that a listener replaced by another owner survives.